The app entry class is cluttered with casts that do nothing. Every lookup of a translated string casts `that` (or `this`) to VueComponent before calling `$t` or setting `$locale`. The device-info result is cast to its own result type even though the call already returns that type. Two imports exist only to support these casts. This noise makes the lifecycle handlers (back press, error, locale setup, BLE disconnect) harder to read and review. I want these redundant casts and their imports gone, with toasts, locale selection and disconnect handling behaving exactly as they do today.

In the app class, the handlers for last-page back press, onError and BLE disconnect all call `hxToast((that as VueComponent).$t(...))`. The locale setup ends with `(this as VueComponent).$locale.value = s`. It also reads `osLanguage` from `getDeviceInfo(GetDeviceInfoOptions(...)) as GetDeviceInfoResult`. The class already derives from BaseApp, so `$t` and `$locale` are probably reachable on the receiver without the cast. `getDeviceInfo` probably already returns GetDeviceInfoResult, which makes that cast a no-op too. The casts add noise and pull in the VueComponent and GetDeviceInfoResult imports, which would have no other use here.

My plan is to call `that.$t(...)` and `this.$locale` directly, drop the `as GetDeviceInfoResult`, and remove both imports. Another option is to keep a typed local such as a VueComponent-typed `that`, but that still repeats the information the type system already has. The neighbouring page for app info gets the same treatment: no `GetAppBaseInfoResult` cast, and calls like `openSchema` and `setNavigationBarTitle` made directly. Keeping the two files consistent matters more to me than any one local style. I still need to confirm that `that` is typed as this class or BaseApp rather than `Any`. If it is `Any`, dropping the cast will not compile, and I would need to adjust the declaration of `that` instead.

For edge cases, the behaviour must stay the same. The double-back exit still checks `numberEquals(firstBackTime, 0)` and sets it from `Date.now()`. The timer still resets it to 0. The language fallback still maps any language containing "zh" to zh-CN, others to en-US, and a null `osLanguage` to zh-CN. The disconnect toast still shows only when `appState.showDisconnectToast` is set and `status == "show"`.

A test should check that each path still shows its message: "msg.exit" on the first back press, "msg.unkonw-err" on onError, and "msg.ble-dis" on disconnect in the foreground. It should also confirm that `$locale` ends up as zh-CN or en-US for a Chinese, a non-Chinese and a missing OS language. A compile check across the other changed files, such as the upgrade setup renames, should confirm nothing still references the removed imports.